Players can only feed a friend through the feed command. There is no key a client player can press to do it, so feeding is clumsy in normal play. A client-side key binding for feeding is wanted. It must never be loaded on a dedicated server, because key-binding classes exist only on the client and loading them there would crash the server.

Today the preInit handler registers PlayerFeedHandler and the mod instance on MinecraftForge.EVENT_BUS, sets up networking, and ships FeedCommand for server use. None of this gives the client an input path. The new key handling lives in an integration class that uses KeyBinding, and KeyBinding is client-only. If a dedicated server resolves it, class loading fails. So I register it only when event.getSide() is Side.CLIENT. That check is enough as long as the handler class itself is referenced only behind it, and the JVM resolves the call lazily.

I prefer this side check over a full proxy split because only one client hook exists so far. The handler probably needs to send a packet through the existing NetworkSetup channel so the server does the actual feeding, and that channel still needs checking. A test should start a dedicated server and confirm it launches without a class-loading error. On the client, pressing the key should trigger a feed.